The event posted when a meter class is toggled in the deleted-meter filter carries its value as an untyped Object. Listeners have to cast it back to a string before they can use it. The event should carry the class value as a String so handlers get it typed.

InstrumentClassItemEvent holds a CharSequence name, an Object value and a String flag. The class grid adapter in the deleted-meter filter builds it from an OpjsonBean's name and value, with flag "0" when the class is chosen and "1" when it is deselected. The adapter already keeps those values in a Set<String>, so the value is probably always a string. Typing it as Object only makes every subscriber cast. I'll narrow the field, the constructor parameter, getValue and setValue to String. I'm leaving name as CharSequence, since nothing here asks for a change there.

Anything that posts the event with a non-String value will stop compiling, and that is the point. I still need to check the other publishers and subscribers, and confirm that OpjsonBean.getValue returns String. Any handler that casts getValue() can drop the cast. A test should post the event from a grid tap and check that the subscriber receives the same string value with the right flag.